Three problems show up in the behavior trace. Calling setMaxDuration on the builder changes the value start() begins counting from, but the countdown itself keeps its default 60-second length, so the session still runs 60 seconds. When no start time was recorded, totalConsumeTime comes out as a meaningless huge number. getBestFrame can also return a best frame whose image data is null instead of the fallback frame. Reported timings and the selected frame should be trustworthy.

The Builder constructor creates the countdown with the default 60 seconds before any setter runs, so setMaxDuration only stores maxDurationSeconds, which feeds the remainingSeconds start value in start(). The timer object keeps its original length. I'll have setMaxDuration call createCountdown(seconds) so the timer is rebuilt with the new length, and I'll update the constructor's doc comment to say that. Recreating it in the setter is better than deferring creation to build(), because other setters might depend on the countdown already existing. I still need to check that createCountdown replaces the old instance cleanly and that nothing has started it by the time the builder runs.

In the consume-time report, totalConsumeTime is set to the current time minus startTime without any check. startTime probably holds a negative sentinel until the first accepted frame. When it is negative, I'll leave the field unset, and I'll put the same guard into DetectHelper's copy of the same logic. getBestFrame currently returns the fallback only when bestFrame itself is null. It should also fall back when bestFrame.data is null. Tests should cover four things: a custom duration actually changes the countdown length, no total time is reported when startTime is negative, a valid total is reported when startTime is set, and the fallback frame is returned when the best frame has empty data.